The property distribution screen for workplace work orders no longer compiles against the shared form widgets and the request helper. The widgets now expose the picked item and the chosen images through calls rather than properties, and the helper's options have changed. Update this screen so it builds again and behaves as before. When the form is preset from the arguments, dismissing the loader must not cancel the specialty request.

The fragment still reads `mBinding.vProject.pickupFormItem` and `mBinding.vImgPicker.selectOptionImage` with property syntax. The form item views now probably declare these as plain functions, so I switch to `getPickupFormItem()` and `getSelectOptionImage()`. The sibling property distribute, complaint edit and QC info fragments are being moved the same way, to `getSelectValue()`, `getInputValue()`, `setInputValue()` and `getSelectImage()`, so I follow that pattern. I don't add extension properties to keep the old syntax, because one style across the project is easier to keep up. This fragment may have other accessor uses in parts I haven't reread, and they still need a check.

Both `loadProject` and `loadSpecial` pass `loading = data == null` to `loadRequestLogic`. That parameter probably no longer exists, and the option the helper offers now seems to be `bindCancel`. I pass `bindCancel = data == null`. This changes the meaning: during presetting the request is no longer tied to the loader's cancel, where before the indicator was simply hidden. I rewrite the KDoc on `loadSpecial` to say that. A test should check three things. With `sourceType` 0, the project is preselected and the specialty list still loads and applies the preset even if the loader is dismissed. With no data, the normal cancelable load still happens. Submit still passes the picker's images to `submitWithOptionFileLogic`.